If copying the bundled database onto the device fails partway, a truncated file is left behind. On the next launch the app sees the file already exists, skips the copy, and opens a broken database, so the error persists until the app data is cleared. A failed copy should leave nothing behind, so the next launch copies it again.

Right now openDatabase copies the raw resource R.raw.carzone1 into dbfile through a read/write loop when the file is missing, then opens it. If read or write throws an IOException, the catch block is empty. The method returns null as its doc comment says, but the partial file stays on disk. The streams are also never closed on that path, because the close calls come after the loop. The next call probably takes the "file exists" branch and opens the truncated copy. That is the real cause: the existence check treats "present" as "complete."

I'll wrap the copy loop in try/finally so fos and is are always closed. In the IOException handler I'll delete dbfile so the next open starts over. Closing first matters, because deleting a file that is still open for writing is less reliable. Writing to a temp name and renaming it would also work, but deleting on failure is the smaller change and fits the null-return contract, which I'll update in the comment. A test should make the copy fail, then check that the file is gone and that a later open copies it in full.